The string data type classes for age strings, code strings, decimal strings and date-times are full of bare numbers: the type code passed to the base constructor, error codes such as 53472, 53476, 53480, 53592, 53599 and 53920, and a hand-escaped backslash regex. A local named unsortedValueCount actually holds the index of the padded last value. Readers cannot tell what any of these mean, and codes drift when copied. I want them expressed by meaning while every numeric value, message and parsing result stays exactly as it is today.

In DicomDtAS the constructor passes 2 and 4 to the DicomDtString constructor. The 4 is the default length, which checkValue and the read trimming rule use through m_defLength. The 2 is unexplained. Every thrown exception carries a raw integer. "illegal character" uses 53476. The fall-through in the age conversion, the IndexOutOfBoundsException wrapper and the non-scalar comparison all use 53592. The I/O failure in read uses 53480, a bad VALUE element in the XML reader uses 53472, a DOMException uses 53920, and the wrong tag field path uses 53599. The sibling classes DS, CS and DT repeat the same numbers for the same situations, so they clearly share a vocabulary that nothing names.

The cause is plain duplication of literals, not a behavioural bug. The fix I want is to reference symbolic constants. The error codes become named fields on DicomException, such as DT_INVALID_VALUE, DT_ILLEGAL_CHARACTER, DT_IO_READ and DT_ASSERTION_ERROR, plus the general assertion and XML codes. The type codes become names like AS, CS, DS and DT, visible to the subclasses, probably from DicomDtString or an interface it implements. Hosting the error codes on DicomException fits because every throw site already imports it, and DicomAssertion and DicomRuntimeException receive the same codes. Whichever of these constants do not yet exist must be defined with exactly the old values (2, 4, 6, 7 and the five-digit codes). Callers or logs may key on the numbers, so the refactor must not renumber anything.

I'll also replace the escaped regex "\\\\" with a shared BACKSLASH constant. The split keeps its limit of -1, so a trailing backslash still yields an empty last value that then fails the checks instead of being dropped. The constant must still be the regex for a single literal backslash, not the backslash character itself, or split would throw or misbehave. I'll rename unsortedValueCount to paddedIndex, because it is an index of the last value, or -1 when there is only one value. The ternary stays as it is, so for a single value nothing is treated as padded, and for several values only the last may be trimmed when it is m_defLength + 1 long.

Another route is a per-class constant or an enum of error codes. Per-class constants would keep the duplication, and an enum would change the int-taking signatures of the exception constructors. That is a much larger change than this cleanup warrants.

The same substitutions have to happen in DicomDtDS, DicomDtCS and DicomDtDT, and probably in the other string DT classes that use these literals. I need to check that each old literal maps to the right name. 53592 and 53599 are easy to confuse, since one is the DT assertion code and the other the general exception assertion code. I also need to check that nothing else in the project still compares against the raw numbers in a way that would miss a typo in a constant.

A test should pin the numeric error codes. For example, an illegal character in an AS value still reports 53476, an IOException during read still surfaces as a runtime exception with 53480, and a bad VALUE tag still reports 53472. It should also check that the type code of a new DicomDtAS is still 2. For multivalue reads, "030Y\040Y " should trim the last value, a single "030Y " should not trim, and a trailing backslash should still fail.